The shell tests check the feedback entry in the user menu and in the "more options" list only by reading a start counter inside the feedback SDK. That confirms a call was made. It does not confirm the user actually sees a feedback page. The tests should assert what the user experiences: tapping the feedback item opens the feedback page titled "意见反馈". After the check, the page should be closed so the remaining menu checks carry on cleanly.

Both menu tests take a snapshot of `com.umeng.fb.l.started` before clicking the feedback item and expect it to be one higher afterwards. The field name is unclear, and the check depends on an internal detail of the SDK. It tells us only that some entry point was invoked. It does not tell us that a page appeared or what that page is. If the SDK's internals change or the counter is dropped, the assertion breaks even when the behaviour is fine. It could also pass while nothing visible happens. The feedback page probably shows as an AlertDialog, so I can inspect it through Robolectric's `ShadowAlertDialog` the same way the existing `answer` helper inspects confirmation dialogs.

I'll add one small helper, `feedbackPageOpens`, and call it from both places. It takes the latest alert dialog, asserts that it is showing and that its title is "意见反馈", and then dismisses it. The dismissal matters because both tests keep clicking other items afterwards. In the user-menu test, the next step is the clear-cache confirmation, and `answer` waits on the latest dialog's message. Leaving the feedback page open could confuse the dialog checks that follow. The helper reads the dialog right after the click, without waiting, so the page presumably has to open synchronously. That needs a look. If the page turns out to open asynchronously, the helper should wait the way `answer` does.